Every screen that opens a sub-screen for a result types the request code 3000 by hand, both when it starts the child and when it checks the code in onActivityResult. The main menu alone does this in several places, and the login, lecture list, freezone and guide screens repeat it. If one spot is mistyped or changed, results are silently dropped or misrouted. In the lesson list, any other code is treated as a playback failure. I want the request code defined once and used everywhere, with no change in behaviour.

Right now the main menu starts its settings, lecture, guide, QnA, freezone and the two sub-menu-code screens with startActivityForResult and a literal 3000. Its onActivityResult only acts when requestCode == 3000. There, 3002 is handed back to the caller before the screen finishes, and the comment says 3004 is passed on the same way, 3006 to 3010 jump to another menu, and anything else is ignored. The same pairing of a literal start code and a literal check appears in Activity_Login, Activity_Lecture_LessonList, Activity_Freezone, Activity_Guide, Activity_Guide_SubCategory and Activity_Guide_LectureList. Nothing ties these numbers together except convention, so a typo in one start call would make its result miss the check. The lesson list makes that worse, because it shows the "동영상 확인에 실패하였습니다." alert for any request code that does not match.

I am moving the value into a single shared constant, Variable.REQUEST_RESULT, and using it on both sides in every one of these screens. The value needs to stay 3000. The comments in these files still describe it as 3000. More importantly, screens I do not touch this round may still compare against the literal, and keeping the number the same means a half-migrated codebase behaves exactly as before. The Variable class needs a look to confirm where the constant belongs and that it is a compile-time int with that value.

I considered going further and naming the result codes too: 3001, 3002, 3004, 3006–3010, 3011 and 3012. They are just as scattered. But their meanings differ slightly per screen. Guide lets 3001 and 3007 keep the screen open, while Guide_SubCategory keeps only 3001, and naming them well takes more care than a mechanical swap. I keep this change to the request code so it stays easy to review. I also do not create a separate code per child screen, even though that would let onActivityResult tell children apart. Every handler here assumes a single shared code and switches on resultCode, so splitting it would change routing.

The edge cases are places I might miss. Remaining literal 3000 calls still work because the value is unchanged, so a grep for "3000" across the project is the check I rely on. The lesson list launches the player with CLEAR_TOP | SINGLE_TOP. If that path delivers its result to a reused activity, it must still arrive under the same code, and it does, since only the spelling changes. Other files beyond those listed probably use the same pattern and should get the same treatment.

A test should pin that the constant equals 3000. For the main menu, starting each sub-screen and returning 3002 should still cause setResult(3002) and finish. A result that arrives under the shared code with an unlisted resultCode should leave the menu open. In the lesson list, a result under the shared code must never produce the playback-failure alert.